The activities build their Volley requests inconsistently. The paging request in activity_payam spells out the fully qualified com.android.volley.Request.Method.POST, while other activities use a bare 1 or varied variable names. The request code should read the same way everywhere, so the HTTP method is obvious at a glance.

The paging loader in activity_payam increments pageNo and builds a URL from MyService.quinaryEndpoint with action=show and the page number. It then creates a StringRequest whose method is given as com.android.volley.Request.Method.POST, because Request is not imported here. The behaviour is fine. The problem is only how it reads: other activities express the same POST as a literal 1 or through an imported Request, which makes the method harder to check at a glance. I'll import com.android.volley.Request and use Request.Method.POST. That keeps the same constant, so the request, URL and listeners stay exactly as they are.

I considered leaving the qualified name in place. That does compile. The catch is that a reader skimming several loaders then sees three spellings for one thing. The same cleanup applies to the other activities, namely activity_list_sahm, activity_didban and activity_send_tiket, along with some variable renames there and in activity_aeze_avaliye, activity_news and activity_arz. Before adding the import I want to confirm nothing else in this file is named Request, so the import doesn't clash. There is no runtime change for a test to catch; a build, plus one check that the first page still loads, is enough.